The live chat module no longer compiles against the current Genesis design-system components and the renamed live chat composables, because their parameter names have changed. In the carousel, the card list and its cards use the old names for the list state, the content slot, the card body and its heading, caption and CTA slots. The carousel arrow buttons use the old icon, enabled and icon-only arguments. The carousel should be updated to the current parameter names so it builds again. How it looks and behaves should stay the same.

The carousel builds a horizontal list of fixed-width cards. It passes the list state and an items block to the list composable. Each item becomes a GenesisComposableCard with optional URL media and a body. The body carries the title, subtitle and body text, plus a CTA section. That section holds up to two primary-style buttons, taken from the first and second entries of the item's buttons, with full-width stacked placement. The arrow button is a tertiary, medium, icon-only GenesisButton.

These calls now use parameter names the components no longer accept. The list takes listState and content. The card takes body. GenesisCardBody takes headingText, subheadingText and captionText. GenesisCardCTASection takes first and second. GenesisButton takes leadingIcon, enabled and iconOnly. The other live chat files move to the same vocabulary, such as leadingIcon and iconOnly on buttons, so this file should follow and not keep its own names.

I only rename arguments and map each value to its counterpart: title to headingText, subtitle to subheadingText, bodyText to captionText. I keep the current null handling: cards without an imageUrl get no media, missing buttons become null CTAs, and a missing label falls back to an empty string. The deeplink callback stays as it is.

The main risk is swapping the heading, subheading and caption roles. A preview or screenshot test should pin that each text lands in the right slot. It should also check that a card with a single button shows only one CTA, and that the arrow button stays icon-only and disabled at the ends of the list.